The hand-written binding classes look up variable ids in several separate holder classes (res.BindingIds, ids.BindingIds, mx.BindingIds, app.resources.BindingIds). Those ids can disagree with the ids the data-binding framework generates for the app, so setVariable and property notifications may miss. All bindings should use the app's own generated ids.

In RecyclerStatesBindingImpl, setVariable compares variableId against res.BindingIds.model before calling setState, and the method that marks the model dirty calls notifyPropertyChanged with that same constant. If res.BindingIds holds a different int for model than the app's BR class, which the framework uses when it calls setVariable, the comparison fails and the Resource never gets set. Observers would also be told about the wrong property. I replace the import with app.BR and use BR.model in both places. I don't keep a mapping between the two holders, because that only moves the mismatch somewhere else.

The sibling bindings change the same way: AppBarCoordinatorBinding, RecyclerStatesBinding, RefreshStatesBinding, ConstraintStatesBinding, and the binding5 and app.ui.binding classes that used ids.BindingIds, mx.BindingIds or app.resources.BindingIds. Some of those classes also need their own setVariable and onFieldChange overrides. A test should pin down two things: setVariable(BR.model, resource) returns true and hands the resource to setState, and an unknown id still falls through to the existing else branch.